On the main screen's columns tab (专栏), the horizontal author row is supposed to end with a link to the hot columns page once there are enough authors. For an account with ten authors, that trailing entry either does not appear or does nothing when tapped, and there is no way to reach the hot columns list (热门专栏) from the row. Tapping the last cell of a full author row should open the hot columns screen and list the authors there. Without that, users cannot browse beyond the authors shown inline.

The test that opens the columns tab does all its setup inline. It finds the main activity's controller, delivers a king://estateCircle?position=6 intent, checks that the view pager sits on item 6, and picks the InterestFishFragment's view out of the child fragments. I need the same tab for a second test, so I'll move that setup into a private helper that returns the tab view, and the existing test will call it. Under Robolectric no frames are drawn, so the ViewPager's smooth scroll to page 6 never completes on its own. Rows off screen may not lay out or accept taps. Calling computeScroll on the pager, which is the tab's parent, finishes the scroll the way the next frame would. Doing this in the helper covers both tests.

The new test pins the wanted behaviour. With the 13800000003 account, the author RecyclerView's adapter should hold ten authors plus one trailing item, so the last adapter position is 10. The test scrolls the list to that position, settles the host, and taps the first child of that holder's itemView, which is probably the clickable link inside the cell, not the cell itself. It then follows the launched activity, expects a HotAutherActivity, and checks that it shows "热门专栏" and "林一木".

The production side still needs a look. The header adapter must add the extra cell when there are ten authors, and its click must start HotAutherActivity. The screen must load and show the author list, and the account's fixture must return ten authors. Whether exactly ten or "ten or more" triggers the link is something I should confirm in the adapter rather than assume. The test only fixes the ten-author case.